When the MCC category tree in the agent company auth screen is rebuilt after a fresh fetch, the three level lists keep their old entries and get the new ones appended. This produces duplicated or stale categories in the pickers. Each rebuild should start from a clean state.

Right now getAcc skips the request whenever mccMaps has any key. When it does fetch, it clears mccInfo and mccMaps and refills them from the response. The level lists, mccList1/2/3, are only appended to while the code walks mccInfo and counts the "_"-separated parts of parentCode. So if the request runs again, for example after mccMaps was emptied elsewhere or after a failed first attempt that partly filled the lists, those lists grow with duplicates while the map stays consistent. The existing comment even admits the lists are never cleared here.

The fix is to clear the three lists at the same point where mccMaps is cleared, right before the loop. That way all derived structures are rebuilt together from mccInfo. I also update the comment to match. I'm not adding a guard based on list emptiness, because the mccMaps check already decides whether to fetch. Whether anything else resets mccMaps still needs a look. A test should call the build path twice with the same response and assert that each list's size equals the count from a single build.